The image viewer's message calls, saveMessage and getAllMessages, each hardcode a full server address. Across the app, screens point at different hardcoded hosts, so requests can reach the wrong server. Every endpoint should come from the single configured server address so switching servers needs one edit.

In ShowBigImage, the send-message and load-messages requests each build their URL from a hardcoded string with its own host and port 8080. Other screens such as Voucher, the report activities and the work-order screens do the same, and they name several unrelated hosts. So the app has no single notion of which server it talks to. Login code probably already uses a shared base, Post.ip, and these screens never adopted it.

I will keep each endpoint path, /Customer/saveMessage and /Customer/getAllMessages, and prefix it with Post.ip. That means importing Post from the login package. I could add a per-activity constant, but that would repeat the scattered-host problem. Post.ip needs a look to confirm it carries the scheme and port and has no trailing slash, or the joined URLs break. The same swap goes across the sibling activities and BaseActivity.logout. A test should check that both message requests go to Post.ip plus the expected path.